In the reservation time dialog, the field that holds the parsed list of appointment days is called `bean`. The name reads like a single object and makes the day-switching and confirm logic harder to follow. The comment in the day-selection code also says the adapter list is swapped "without notifying", which no longer matches how the adapter's list setter is understood to behave. I want the field named for what it holds and that comment corrected. Picking a day and a time slot must keep working exactly as it does today.

The dialog reads a JSON string from its "list" argument and parses it with Gson into a List of AppointmentTimeBean.DataBean. That list goes into a lateinit field named `bean`. The first three entries fill the 今天, 明天 and 后天 labels. The day flagged isSelected, or index 0 if none is flagged, becomes dayIndex. That day's slot list is fed to the ReservationTimeAdapter. On confirm, the dialog looks for the slot whose isSelected flag is set in the current day's list and reports dayIndex plus that slot's indexOf position through the callback. The selectDay helper restyles the tapped tab and assigns that day's list to the adapter.

Nothing here is broken at runtime. The problem is readability. `bean[dayIndex].list` reads as if a single bean were indexed, when the field is really the collection of days and each element is one day. The other comment is a separate problem. It says the list is swapped "without notifying here", but the adapter's dataList setter probably copies the incoming list and notifies on its own. Other fragments are already being changed to read typed entries from adapter.dataList without casts, which suggests the base adapter's dataList handling has been reworked. I still need to check the setter before I reword the comment, so that I describe what it actually does.

I'm going with a plain rename to `days`. `dayList` or `appointmentDays` would also work. `days` is short, fits the existing `dayIndex`, and makes expressions like `days[dayIndex].list` read naturally. I'm not restructuring anything else, such as deriving the three labels in a loop or moving the parsing out of arguments?.apply. That would mix a behaviour-neutral rename with real changes. The field is private, so the rename stays inside this class. Every use has to move together: the declaration, the Gson assignment, the three label lookups, the indexOfFirst for the preselected day, the initial adapter assignment, the two lookups in the confirm handler, and the one in selectDay. The comment that mentions `bean[0..2]` and says a missing argument leaves the field unusable gets the new name too.

For the selectDay comment, the point worth keeping is why returning to a day keeps its choice. If the setter copies the list, it is only a shallow copy of references. The slot beans themselves are shared, so the isSelected flags set on a tap stay on the objects in `days`. That is also why the confirm handler can read `days[dayIndex].list` and not the adapter's copy. I'll say in the comment that the setter copies and notifies, and that the flags live on the beans.

One edge case is worth a thought. If the setter copies, then an item click that flips a flag must do it on the shared bean rather than by replacing list elements. Otherwise `days` would not see the change. The existing click handler should be checked with that in mind. The indexOf lookup on confirm is unchanged and still returns the first equal element.

A test should pin down that behaviour is identical. Open the dialog with three days where the second is flagged selected, then check the three label texts and that the adapter starts with the second day's slots. Tap a slot, switch to another day and back, and confirm that the choice survives. Also check that the callback receives the expected day and slot indices, and that confirming with no slot flagged shows the "请选择时间" toast.